Leaving the player after watching part of an episode sometimes returns a resume position of zero, so the detail page loses the viewer's place. This happens when the stream's length is not yet known. Tapping "Episodes" in the player should open the episodes overlay, pause playback, and resume when it is dismissed. "Subscribe" in the player should reliably open the subscription screen. Without these, viewers lose progress and cannot pick episodes or subscribe from playback.

When the player finishes, the result intent carries a resume time. It is forced to 0 whenever getCurrentPosition() is at least getDuration(). If the duration is unknown, ExoPlayer returns C.TIME_UNSET, which is probably a large negative sentinel. Any real position then compares as past the end, and the viewer's place is thrown away. I keep the "finished means 0" rule but only apply it when the duration is not C.TIME_UNSET. Otherwise the current position is reported as usual. A test should seek to 5000 ms, pause, press back, and expect RESULT_OK with about 5.0 in the "seconds" extra.

The tvEpisodes handler today only hides the controller and toggles episodeRecyclerview. It never pauses playback and never brings up dialogXray. I replace it with a dedicated listener, PlayerActivity$6, constructed with the activity. The name is unclear, so I need to confirm that it shows the dialog, pauses, and resumes playback when the dialog's back_button is tapped. The subscribe branch builds its intent from activityContext and starts it through that reference. That probably does not record the launch on this activity, and it may not even point at this activity. Using this for both the intent and startActivityForResult with request code 203 keeps the launch tied to the player, which the test checks. Separately, ChatFragment's keyboard listener is moving to the decor view so it survives early inflation.